The generated equals methods across our model classes, ScanViewAttributesConfig among them, name the cast local variable `fooBar`. That placeholder name reads poorly and looks unfinished. I want a meaningful name used consistently in every model's equals so the code is clearer to read and maintain.

Right now ScanViewAttributesConfig.equals returns false for null and true for the same reference. It returns false if the argument is not a ScanViewAttributesConfig. Otherwise it casts the argument into a local called `fooBar` and compares useCameraX and enableCameraPermissionHandling with Objects.equals. The logic is correct. The only problem is the placeholder name, and the same pattern shows up in Sfdc, ScanViewInitializationParameters, ScanViewConfiguration, ScanFeedbackConfig and probably other model classes.

I'll rename the local to `other`, which is the usual Java name for the compared instance, and do the same in each class that uses the pattern. I'm not rewriting these methods with getters or a different structure, because that could change behaviour and makes the change harder to review. This is a pure rename, so the null check, the identity shortcut, the instanceof check and the field comparisons all stay as they are. It doesn't need new tests. The existing equality tests, if there are any, should still pass, and it's worth a quick search afterwards to check that no `fooBar` references are left in the project.